The factory classes implement an unclearly named interface, i7.d_2, instead of the standard Dagger Factory interface. That makes the injection code hard to read and inconsistent with the dagger.internal.Preconditions these files already use. They should implement the standard Factory interface throughout.

Today EmailSignUpFragmentViewModel_Factory imports i7.d_2 and declares that it implements d_2<EmailSignUpFragmentViewModel>. The many other factories do the same. Some import the name, and some, such as MainActivityAdsProviderFactory and FirebaseAnalyticsFactory, write the fully qualified i7.d_2. The name is unclear and tells a reader nothing. Several of these files already pull in dagger.internal.Preconditions, so using dagger.internal.Factory fits what is already there.

I am changing the supertype only. I am not adding a new wrapper type or leaving d_2 as an alias, because that would keep two names for one contract. For each file I keep its current style: swap the import where one exists, or write the fully qualified name where it is used inline. What remains is to check that d_2 and Factory have the same method, probably get(), and that nothing else still refers to i7.d_2 before I drop it. The class comment warns that authTokenProvider and referralDataProvider are both Preference<String> and could be swapped without a compile error. That problem is not addressed here and still needs a look. A compile of the dependency graph is the main check, and a test that the view model gets each field wired correctly would be useful.